The start-up tests assert that no app-open ad ends up held after the splash screen and after the first foreground load. That depends on what the ad backend returns and on looper timing, not on our flow. The tests should check only our own start-up and ad-showing behaviour.

In the splash test, after checking that the next activity is FirstActivity and that the splash is finishing, I also assert that splash.appOpenAd is null, because the ad service had no ad. In the AppManager test, after a foreground starts a load and manager.loadCallback is captured, I idle the main looper and assert that manager.appOpenAd is null. Both checks pin what the ad service hands back when no ad is available. They depend on the stubbed backend and on letting its callback run, so they can break without any change to our code. The other test files are dropping incidental checks in the same way.

I am dropping both assertions and the looper idle, and narrowing the comment to say only that a load starts. The test should still pin these points: foregrounding with nothing held captures a non-null load callback, an ad that is held blocks a second load, and the next foreground shows that ad on the current activity. The later steps supply a FakeAd themselves, so they do not need the real load to finish first. That probably holds, but I still need to check it.